Several fields on the MIDlet class have names that do not match what they hold. The canvas width and height sit in pendingCount and pendingRetries, and the soft key codes sit in lastSelected and bufferSize. The presence status is called handshakeTag, and languageSupported is misspelled. Every reader has to decode these. The fields should be named for what they mean, with no change in behaviour.

Today MenuCanvas and the updateSize method in SmileyIcons write the canvas width and height into pendingCount and pendingRetries. SmileyIcons and CameraCanvas then read them back for fallback heights such as 320→200 and 208→113, and for dialog widths of three quarters of the width. LanguageLoader's applyLine parses fields 3 and 4 into lastSelected and bufferSize, and OptionsTest expects -6 and -7 there, which are clearly the left and right soft key codes. AppController.setStatus stores NLN/BSY/AWY/HDN in handshakeTag and sends it in every CHG line, so it is the chosen presence status, not a handshake tag. The misspelled langaugeSupported is set when the stored language is English or Türkçe.

I want pure renames: screenWidth, screenHeight, leftSoftKey, rightSoftKey, chosenStatus and languageSupported. Keeping the old fields and adding aliases would only leave two sources of truth. Every read and write has to move together, including the comments in SmileyIcons and LanguageLoader. Other uses across the project still need a search before this is done. The OptionsTest assertions should move to the new soft key names, and the -6/-7 values should stay as they are.